Calls to the collection helpers `firstOrNull`, `first`, `lastOrNull` and `maxOrNull` across the codebase still carry explicit casts to the element type, even though the helpers already return that type. This is noise that hides intent. Drop the redundant casts. Behaviour must not change.

In the speech recognition listener, `onPartialResults` and the final-results path both take the first string from the "results_recognition" list with `(String) CollectionsKt.firstOrNull(stringArrayList)`. The list is already typed as strings, so the helper probably returns `String` generically and the cast adds nothing. The same pattern appears for `InetAddress`, `BambuWarning`, `VideoTrack`, `AudioTrack`, `Tv`, `Instant` and `RainSkipCheckOut` in the other classes. I am removing only the casts. The null checks, the blank checks, and the early `return` or `str = null` fallback all stay as they are.

One thing to confirm is that each helper's signature really is generic, so the code compiles without the cast. If any of them returns `Object`, removing its cast would break the build. A reference to a raw list would do the same. The existing listener tests should still pass unchanged. A missing bundle, an empty list or a blank result is still dropped or reported as an error, and a non-blank first candidate is still used.